The EVBDevice contract is stricter about nulls than the data that callers and device implementations actually deal with. Callback responses can arrive with no value. Callers often hold a Wi-Fi network, authorization, server, server config string, phase-rotation text or LED idle start/end times that may be absent. Today this forces awkward casts and non-null assertions at the call sites and risks crashes. The contract should accept nullable values where they really occur. A callback typed for a general result should also be usable where a more specific one is expected.

Right now EVBDevice declares EVBCallback<T> as invariant, and onResponse takes a non-null T. Every abstract setter takes non-null parameters: setWifi with evbNetwork and authorization, setAPN, setServer, setServerConfig, setConnectorPhaseRotation, and the startTime/endTime of setLEDsIdleConfiguration. The callers feeding these methods probably hold nullable values, such as a selected network that isn't chosen yet or an LED time field left blank. Some device responses probably legitimately carry nothing. The result is a mismatch: callers must either assert non-null or fail to compile. Neighbouring contracts are loosening in the same direction, for example OcppBase now exposing a nullable wrapperKey. So the cleanest fix is to make the types honest.

I'll mark T as `in` on EVBCallback, since T only appears in the input position of onResponse. That makes the callback contravariant, so an EVBCallback<Any> can be passed where EVBCallback<String> is expected. I'll make onResponse take T? so the absence of a value is expressed in the type and not smuggled through. I could instead keep the parameters non-null and push defaulting into callers. But the nulls are real states, and each implementation is the place that knows what an absent server or time means for the device protocol. So I'll widen the specific parameters and leave the others alone (mode, level, apn, evbccidac) unless a caller proves otherwise.

Every concrete EVBDevice subclass has to update its overrides to the new nullable signatures. It also has to decide how to handle null: skip, send an empty value, or call onError. Every EVBCallback implementation must change onResponse to accept T?, and its body must handle null without crashing. Tests should cover a callback receiving null, and setWifi/setServer/setLEDsIdleConfiguration being called with null arguments on a real implementation. They should also confirm that a general callback type-checks where a specific one is required.